Points that have been marked special with setSpecial are not reliably drawn as small grey dots in the spatial point viewer. Some still appear large and in their own colour. Every point marked this way should be drawn small and grey, so the special points stand apart consistently.

When painting each in-bounds point, the viewer draws a small light-grey 2×2 square only if the point's showSpecial field is true and isSpecial() also returns true. Otherwise it takes the else branch and draws the larger coloured mark. showSpecial is the field that setSpecial sets, and it is the marker the viewer is meant to honour. Requiring isSpecial() as well means a point marked through setSpecial can still be drawn in colour whenever isSpecial() says no. That method probably reflects something other than this flag, though I still need to check what it computes.

The fix is to test showSpecial alone. I could try to make isSpecial() agree with the flag instead, but that may change its meaning for other callers. The flag is the direct record of setSpecial, so it is the one to trust. Points without the flag are still drawn as before. I also reword the class comment so it says showSpecial is set by setSpecial and marks the point. A test should mark a point with setSpecial where isSpecial() returns false and check that it is painted light grey.